The WebViewActivity names its WebView field `map`, which is misleading: the view only loads a URL passed in the intent, or a bundled error page. Readers assume it shows a map. Give the field a name that says what it holds, with unchanged behavior.

Today WebViewActivity declares `@BindView(R.id.map) WebView map`. initView configures its settings, attaches the clients and loads the intent's "url" extra when it is non-empty. MyWebViewClient.onReceivedError swaps in the bundled error page. The name comes from the layout id, but nothing about the screen is map-specific, so I rename the field to `webView` and update every use. I leave the layout id `R.id.map` alone. Renaming it would touch the XML and possibly other screens that share the id, and that still needs a look.

Butter Knife's binding class writes straight to the target field. So WebViewActivity_ViewBinding has to assign and null out `target.webView` instead of `target.map`, and I update the "field 'webView'" description in its missing-view message to match. A check should confirm the view still binds from R.id.map, a given URL still loads, and a load error still shows the error page.